This message class for managing a podcast post talks to the protobuf runtime through one-letter method names such as `y()`, `l()`, `k()`, `e()`, `a(...)`, `b(...)` and `c(...)`. These names say nothing about what they do, and the same letter stands for unrelated operations depending on the arguments. That makes the parse, size and write paths very hard to review, and it probably ties the class to a runtime build other than the standard one.

The class should call the runtime by its standard public method names. Wire behaviour must not change: parsing, sizes, output and unknown-field handling stay exactly as they are.

Today the parsing constructor reads each tag with `y()`. It reads int64 fields with `l()`, int32 fields with `k()`, bytes with `e()` and sub-messages with `a(PARSER, registry)`. The packed cases 58 and 114 narrow the input with `c(p())`, loop while `a() > 0`, and restore the limit with `b(...)`. On the output side, `getSerializedSize` uses `e`, `h`, `c`, `f` and `i` for the size computations, and `writeTo` uses `b`, `c` and `a` for the writes. In the builder, `a(GeneratedMessageLite)` is the merge override and `a(getUnknownFields().a(...))` concatenates unknown fields. `ByteString.a` is the empty value.

The trouble is the overloading. `a` variously means reading a message, getting the bytes left before the limit, writing a bytes field, the builder merge, setting unknown fields and concatenation. `b` means writing a message, writing an int64, writing raw bytes, popping a limit and flushing. A reader has to work out every call from its argument types.

I want each call to use the runtime's standard name. On input that means `readTag`, `readInt64`, `readInt32`, `readBytes`, `readMessage`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit`. On output it means `computeMessageSize`, `computeInt64Size`, `computeInt32Size`, `computeBytesSize`, `computeInt64SizeNoTag`, `writeMessage`, `writeInt64`, `writeInt32`, `writeBytes` and `writeRawBytes`. The remaining calls become `newOutput`, `newInstance`, `flush`, `toByteString`, `EMPTY`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `concat`, `setUnknownFields` and `newUninitializedMessageException`.

I am doing this as a strict one-for-one rename rather than regenerating or restructuring the class. The code has deliberate quirks that a rewrite could quietly change. Packed and unpacked repeated ids are merged into one list in arrival order. `writeTo` always emits one unpacked record per id. The size calculation counts one tag byte per voice id and per short-audio id on top of the no-tag varint sizes.

The mapping has to follow argument types exactly:
- `b(int, long)` becomes `writeInt64`, but `b(int, message)` becomes `writeMessage`, and the final `b(unknownFields)` must become `writeRawBytes`. Writing it with a tag would corrupt the output.
- `i(long)` must become `computeInt64SizeNoTag`, not `computeInt64Size`. Otherwise the tag would be counted twice and `memoizedSerializedSize` would drift from what `writeTo` produces.
- In the packed cases, `pushLimit` returns the old limit that `popLimit` later restores. The list is still only allocated when `getBytesUntilLimit() > 0`, so an empty packed run leaves the list untouched.

Some things need care beyond the parse and write paths. The builder method currently named `a(GeneratedMessageLite)` has to be renamed to `mergeFrom`. If its name does not match the runtime's abstract method, it silently stops being an override. It still casts, so a message of another type throws `ClassCastException`. The `finally` block must keep turning the buffer into `unknownFields` after `flush`, even when parsing fails. The lazy UTF-8 getters keep caching the decoded string only when the bytes are valid UTF-8. Other message classes in the project call the same runtime and probably need the same pass. Their builder merge names, such as `mergeHead` and `mergePhoto`, also need checking so they match what those builders actually declare.

A test should pin down the wire behaviour:
- A message with every field set round-trips through `toByteArray` and `parseFrom`, and `getSerializedSize` equals the number of bytes written.
- Input that mixes packed and unpacked `voiceIds` and `shortAudioIds` parses into lists in arrival order, and re-serialises unpacked.
- An empty packed run yields an empty list.
- Unknown tags survive a round trip and are concatenated by the builder merge.
- Invalid UTF-8 in `intro` or `title` stays as bytes.
- `build()` on an uninitialized message still throws.